The Calrerel member repository is out of step with the rest of the ticketing code. It reads the login from a preferences object that the login conditions no longer use, so it can disagree with them about whether a member is logged in. It also builds tickets, the dispatched-ticket state and the magic-link request with old field names. The repository should read the member token and email from the same project-scoped Calrerel storage the conditions use, and should fill in the current ticket, state and request models correctly. The member's data and login state then stay consistent everywhere.

Today `fetchTickets` reads its credentials from `settings.store.calrerelPreferences()`, taking `password` and `email`, and turns a missing value into an empty string, so a Basic header is always sent. The logged-in and tickets conditions now work from `projectStore.calrerelStore`. They treat `calrerelToken` as the login flag and `email` as the address. If the repository keeps reading the old preferences, a member could count as logged in to the conditions while the fetch sends different or empty credentials. I am switching both reads to `settings.projectStore.calrerelStore.calrerelToken` and `.email`. I will keep the `orEmpty()` fallback so the behaviour for missing credentials stays the same. The local is still called `password`, even though it now holds the token. That is a bit misleading, but I am leaving the name alone for now.

Several other references in this file point at names whose meaning is unclear: `ad.toZonedDateTime`, `analytics2.error`, `jr.w_2`, `cv.ApplicationScope`, `ds.calrerelPreferences`, `fq.AppDependencies` and `gq.Container`. The sibling files already import `dependencies.AppDependencies` and `container.Container`. I will use those here too. I will alias `CoroutineScope` as `ApplicationScope` and `SigningService` as `Signer`, so the constructor and the call sites do not have to change. The `w_2.H(...)` wrapper around the returned list goes away, and the plain mapped list is returned. The date parse becomes `ticket.startDate?.let { ZonedDateTime.parse(it, formatter) }` with the existing `ISO_OFFSET_DATE_TIME` formatter. A null start date still gives a null `startDate`. A malformed string will throw out of `fetchTickets`, and I should check how callers handle that. The logger calls switch from named `message`/`cause` arguments to positional ones, matching how `error` is now called elsewhere.

The mapping itself has two problems. First, the persisted `CalrerelTicket` was being built with `id = it.startDate`. That stored the start date under a field called id. The dispatched model now has `startTime`, so the start date goes there. Second, the returned `Ticket` used `title`/`subTitle`, with the ticket id as the subtitle. The current model has `primaryTitle`, `primarySubtitle`, `qrCode` and `secondaryTitle`. The name goes to `primaryTitle` and the id to `qrCode`, which is what it is used for. Both subtitles are null because there is no source for them.

For persisting state, I considered keeping a static `RemoteStates.storeEntry(writer = ...)` helper. The extension `remoteState.storeEntry(...)` with the same "calrerel" name, `Scope.PROJECT`, `false` and `null` arguments is the current form, so I will use that. Serialization uses `json.encodeToJsonElement` with `DispatchedCalrerelTickets.serializer()` instead of the unclear `json.e` call. In `sendMagicLink`, the `MagicLinkBody` field is now `link`, and I pass `openUrl` into it. It still returns true only if the call does not throw, and false after logging otherwise. `verifyToken` still catches every throwable, including cancellation, and returns null. I will leave that as it is.

Other parts of the codebase have to line up with this. The conditions already read the new store. Whatever writes `calrerelToken` and `email` after the magic link is verified probably also needs moving off the old preferences, and that still needs a look. The `Ticket` and `DispatchedCalrerelTickets` definitions must have the field names I am using. The `projectStore` accessor on the settings resolver also has to exist.

A test should store a token and email in the project's Calrerel storage and check the Basic header `fetchTickets` builds from them. With nothing stored, it should check that empty strings are still sent. It should pin the mapping: name to `primaryTitle`, id to `qrCode`, null subtitles, and an ISO offset date parsed into `startDate` or null when absent. It should check that the dispatched state stored under "calrerel" carries `startTime` rather than an id. It should also check that the magic-link body carries the URL in `link`.